SimpleHeadingBinding declares its bindable heading field without the m-prefix that subclass bindings expect, and the parameter of setHeading is named to match. Other binding base classes use the m-prefixed form, so subclasses that assign the field by that name do not line up with this one. The field should follow that convention too.

Today SimpleHeadingBinding carries a @Bindable protected String heading and an abstract setHeading(@Nullable String heading). Subclass bindings set this field and override the setter. Several sibling bases, such as AccountListBinding with mTitle and mPresenter, ConstraintScrollBinding with mHtmlText, and HolidayEditBinding and ScheduleEditBinding2 with their m-fields, follow the m-prefixed naming. So a subclass that writes mHeading probably finds no such field here. I'll rename the field to mHeading, and rename the setter's parameter to match. The setter's own name stays setHeading, because callers reach it by that name.

Renaming only the parameter would not help, since Java subclasses reach the protected field by its name. Adding a second field would leave two copies of the value. Any subclass that still refers to heading needs a look. The javadoc about null and headingText stays valid. A compile check of the subclass, plus a test that setHeading with null and with a string reaches headingText, should cover it.